The export methods in CPSToYSS that fetch adjustment help data, adjustment data and valuation data from the YSS side carry leftover scaffolding. Each method sets up an empty result string and an empty "merged" string, copies the fetched export data into the merged string, and then stores the exporter's output back into the result before returning it. This noise hides a simple flow. I want these methods reduced to what they actually do, with no change in behaviour, so that they are easier to read and maintain.

Each of the three methods follows the same steps. It checks getFromyssSysState and returns state[1] when the state is "0". It then fetches exportData from yssData. For the adjustment help and adjustment tables, it returns exportData unchanged when the data contains "<fkxx>". Otherwise it passes the data to the matching yss2CpsExporterTwo method. Along the way, XMLData starts as "" and is later overwritten, and mergedXML starts as "" and is set to exportData right away. Neither variable ever holds a value that matters. They look like remains of an older merging step that no longer exists.

I'll pass exportData straight into exp2cpsDjustmenthelptab, exp2cpsDjustmenttab and exp2cpsValuationtab and return the result directly. I'll leave the state check and the "<fkxx>" early returns exactly as they are. The valuation method does not have the "<fkxx>" check. Adding one would change behaviour, and this is only a cleanup, so I'll leave that question open. The same kind of tidy-up of dead temporaries fits the neighbouring classes too: CPS2YSSExporter, CdeDBOperator, CdeDBOperatorChild, CpsYssQSFund, Base64Helper and the TestCde driver. Those changes are independent, though.

Nothing here changes null handling. A null exportData would still fail on the contains call in the first two methods, and in the valuation method it would still reach the exporter. A test should confirm three things. Each method still returns state[1] when the system is unavailable. Feedback containing "<fkxx>" is still passed through untouched. Otherwise the output is identical to what the exporter returns for the fetched data.